Long-pressing or dragging across items in the GIF emoji view can crash the app with an out-of-range index. This happens when the pressed holder's adapter position is invalid or the list is empty. Long press and drag should do nothing in those cases rather than throw.

In UiKitEmojiGifView the touch listener reads `vh?.adapterPosition ?: 0` and indexes `list[position]` directly. It does this both in onItemLongPress and in the move handler when `popupView?.isShowing` is true. `adapterPosition` can be -1 while the adapter has pending updates. A missing holder falls back to 0, which is out of range when the list is empty. Either case throws. The sibling views (the moment GIF view, the emoji layout and the preview view) use the same pattern and need the same treatment.

I'll add a bounds check against `list.indices` before indexing. A long press with a bad position returns early and opens no popup. A move only refreshes the popup when the position is valid. mLastPosition is still updated before that check. I'm not clamping the position to a valid range, because that would preview the wrong item. A test should long-press and drag with an empty list and with a -1 position, and confirm there is no crash and no popup.